DownloadManager stores the path of the media currently being played in a field called sortKey. Its getter and setter carry the same name, and containsPath takes a parameter named assetId, even though it looks up by path. These names mislead anyone reading the playback or download code. The names should say what the values actually are.

The field holds whatever PlaybackEngine passes as playInfo.path when playback starts. The player activity sets it back to an empty string when it stops a download and when it unregisters its battery receiver. Nothing about this value relates to sorting, so the name sortKey sends readers looking for ordering logic that does not exist. The same confusion applies to containsPath(String assetId): the method checks taskMap.containsKey, and taskMap is keyed by DownloadTask.getPath(). I am renaming the field and its accessors to playingPath, getPlayingPath and setPlayingPath, and the parameter to path. Behaviour stays the same, including the empty-string default.

The rename breaks every caller of setSortKey and getSortKey. I am updating the PlaybackEngine call and the two reset sites in the player activity. Other files change too, so I still need to search the project for any remaining getSortKey or setSortKey uses and for anything that reaches these accessors by reflection. No behavioural test is needed beyond confirming that the project compiles. An existing check that the setter and getter round-trip a path would still pass.